The IPTV click handler casts the key and value tags to Object before passing them to StringUtil.asString when it builds the intent for the type dialog. These casts add noise and hide the real argument types. Remove them so the code is cleaner, with unchanged behavior.

In onClick, the listener builds an Intent for TypeDialogActivity with a title, the array resource, and the key and value node names, then calls startActivityForResult with 615. The node names come from fragment.mSpvHasIPTV.getKeyTag() and getValueTag(), each cast to Object and wrapped in StringUtil.asString. The casts are probably left over from pinning an overload, and they make the call harder to read.

I'm dropping the explicit casts and passing the tag values directly. The thing to confirm first is overload resolution. If StringUtil.asString has only one overload, the one taking Object, or if the tags already have a static type that selects the same method, the result is identical. I need to check the asString overloads and the return types of getKeyTag and getValueTag before relying on that. If a more specific overload exists and would now be chosen, the behavior could change. In that case I'd keep the cast. A test would check that the intent extras keyNodeName and valueNodeName hold the same strings as before, including when a tag is null.